In FirstActivity, the log tag says "SplashActivity00", and the private method that shows the splash ad is called first00(). Neither name matches the class or describes what the code does, so logs and calls are hard to follow. Both names should be made meaningful, with no change in behaviour.

FirstActivity logs under the tag "SplashActivity00", which does not match the class name, so filtering logcat by the activity's name finds nothing. The private method first00() calls MyApp.getInstance().initAD() and then ADSDK.getInstance().showAD, and MainActivity opens from the ad callback. The name says nothing about that. It is called from two places: after the consent dialog, when init() runs and the dialog is dismissed, and on the returning-user branch right after init().

I set TAG to "FirstActivity" and rename the method to showSplashAD(), updating both call sites. The method is private, so nothing outside the class can reference it. The compiler catches any call site I miss. Neither call order nor the init()-before-ad sequence changes. The same naming cleanup probably belongs in the related classes too: LibFragment's TAG and its adapter name, and MyApp.showFloat's parameter. Since behaviour stays the same, there is nothing new for a test to pin down. Checking that the splash ad still appears on both the first-launch path and the returning-user path is enough.